On the traffic screen, a province whose road-info request fails on the server looks the same as a province that simply has no traffic news: the user sees an empty result and has no way to retry. A failed load should offer a tap-to-retry, while a genuinely empty province should not.

Today `ResponseParser.parse` catches every exception, prints it and returns normally. Callers get no signal, so a reply that fails to parse, or a handler left partly filled, is taken as a whole (possibly empty) answer. The traffic screen therefore cannot tell a server failure from "暂无相关交通信息". I am making `parse` rethrow after printing, and declaring `throws Exception`. That is better than returning a flag callers could ignore. It means callers, including tests such as `DataLayerTest`, must now declare or handle the exception. The comments in `GoodsXmlHandler` and `HotelXmlHandler` that say the parser ends quietly also need updating. Whatever catches the exception on the traffic path still needs checking, to make sure it reaches the load-failed state.

The test extends the empty-province case. It makes `CommunityServer` fail `RoadInfoService/GetByFilter` and picks item 5 from the province dialog. It then waits until `layout_loadingfail` has a click listener. After that it resets the server, taps the layout, and expects the list to fill with a header plus two rows. The empty province checked just before it must stay without a retry.